The purchase-history screens use a private list adapter named `MyAdapter`, which says nothing about what it shows. Other local names use the `m` prefix meant for fields. I want naming that describes what things are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BsAccountInfo, `showResult` builds a `MyAdapter` from the purchase history and sets it on `mListView`. That inner class extends `ArrayAdapter`, and its constructor passes the context, the resource and the list to the superclass and keeps the list in `mPurchaseList`. The name is generic, so `PurchaseAdapter` is the clearer choice. PurchaseHistoryFragment has its own private `MyAdapter` with the same shape. I'll rename that one as well, and give its local variable the plain name `adapter`. The same pass also fixes locals and parameters in other classes that wrongly carry the `m` prefix. Examples are `mSelectedAccountName`, `mAuthToken` and `mResultCode` in AccountHomeActivity, and `mS2pVersion`. Real fields such as `mAccountWithAuthException` and `mCurrency` keep the prefix.

I could pull the two near-identical adapters into one shared class. That is a larger structural change, though, so for now I'm keeping this to renaming only. Both classes are private and inner, so nothing outside their own files refers to them. Still, I'll search for any leftover `MyAdapter` reference. There is no behaviour to test. The check that matters is that everything compiles, including any code generated from the `@UiThread` and `@Background` annotated methods, and that the purchase list still shows up in both places.